The generated data-binding classes, such as FragmentTutorDetailGridAlbumBinding, call DataBindingUtil through opaque single-letter methods named `a`. This makes the inflate and bind helpers hard to read and likely breaks against a DataBindingUtil that only offers its descriptive public methods. These helpers should call the library's standard, named API so they read clearly and resolve against the real library.

Right now the three no-component factories and the four-argument inflate in FragmentTutorDetailGridAlbumBinding go through DataBindingUtil.a. One overload of `a` takes no arguments and supplies the binding component. The other takes inflater, layout id, root, attachToRoot and component and returns the inflated binding, which is then cast. What these calls do is clear from the call shapes, but the name `a` says nothing. Against the public DataBindingUtil, whose methods are getDefaultComponent and inflate, these calls probably do not compile. So I map the zero-argument `a()` to getDefaultComponent() and the five-argument `a(...)` to inflate(...). The arguments, the order and the cast to FragmentTutorDetailGridAlbumBinding stay as they are. I am not adding my own wrapper around `a`, because the generated pattern should match what other bindings use.

This is not a one-file fix. ChatAudioLayoutBinding, ChatVideoLayoutBinding, ItemTicMsgBinding, FragmentGridAlbumBinding, FragmentListAlbumBinding, ActivityMainBinding and probably more binding classes use the same calls. They all need the same rename, or the build stays broken. I should still search for remaining DataBindingUtil.a usages, including outside the binding classes. Behaviour should not change. A test should inflate each binding through the no-component overloads and check that the result is non-null and of the right type. It should also check that bind(view) returns the same binding as bind(view, getDefaultComponent()).